The parsed licence-status and update-info timestamps (the validity end, the trial start and the download-link expiry) do not say that they are in server time. That makes it easy to compare them straight against the device clock. The names should make the clock domain obvious, and the server's wire format must not change.

Today LicenseJson.status reads valid_until_ms and trial_started_ms into validUntilMs and trialStartedMs. The update parser reads download_expires_ms into downloadExpiresMs. The status also carries serverTimeMs. So the intended way to judge these values is relative to the server's clock, but the plain "Ms" names hide that. A caller could reasonably put them next to System.currentTimeMillis(). I rename the properties to validUntilServerMs, trialStartedAtServerMs and downloadExpiresAtServerMs. Wrapping each value in a timestamp type would also work, but it would touch every consumer for little gain. A name change makes the meaning plain without adding a type.

The JSON keys stay exactly as they are, so the server contract is untouched. Only the Kotlin side moves. The LicenseStatus constructor and the update-info data class need the same renames. Every reader of those properties has to follow, probably UI formatting, expiry checks and any cached or serialized copies, and I still need to look at each one. A parsing test should pin that each wire key still fills the renamed property. It should also check that the absent or null optional keys still come back as null.